In RFIDWristbandInfo.toXMLString, the local variable that holds the generated XML is named "descript". The name suggests a description rather than the serialized XML. Renaming it so the name matches what the method builds would make the code easier to read and maintain.

toXMLString declares a local named descript and sets it to null. Inside a try block it concatenates per-field fragments (rfidTagXml, emailAddressXml, pinXml, statusXml, emailFrequencyXml, declinedXml) inside an RFIDWristbandInfo element. Any exception is logged through logger.exception, and the method then returns the variable. The name descript reads like a leftover from a description or toString-style method and does not say what the value is. I'll call it xmlString, which matches the method name. The rename is purely local: the null initialization, the assignment, the catch path and the return stay exactly as they are, so callers see no change.

The comment about unescaped values, which parseFromXML may not read back, describes a real gap. It is a separate concern and I'm not touching it here. Nothing else references a method-local name, so no other code needs updating. Existing serialization tests, if any, should keep producing identical output. A test would just pin that toXMLString's string is unchanged for a sample wristband.